The RecyclerView adapters, starting with the order list's ViewHolder, cast every findViewById result to TextView, SimpleDraweeView and so on. Those casts are redundant noise that lint flags and that clutters the code. Clean them out so view lookups read simply, with no change in behaviour, across the order adapter and the other list adapters.

In the ViewHolder constructor of OrderAdapter, each field is assigned through an explicit cast such as (TextView) itemView.findViewById(R.id.order_id), and the same pattern repeats for mOilValue, mStatus, mPrice, mTime, mName, mAction, mOsPhoto and consumeCode. mStatusDot is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only pile up as warnings. I drop the casts and rely on inference rather than adding a helper or switching to view binding, because that would be a far larger change for what is purely a cleanup.

Behaviour should stay identical. Each view ID still maps to the same field. If a layout view's real type did not match its field, it would still fail with a ClassCastException, just at the implicit cast. This depends on the compile SDK being new enough to have the generic signature. I apply the same edit to NewsAdapter, CommentAdapter, GasStationAapter, CityAdapter and the rest. There is no new logic to test. A build plus a quick pass through each list screen is enough to confirm the views still bind.